The filter status screens set the arc view's fill with an explicit setter call. The arc view now exposes its percentage as a Kotlin property, and these screens need to match so they keep building and still show each filter's remaining percentage.

In the two-filter screen, `mIvFilter1Bg.setPercentage(mFilter1Data.percent)` runs before the selection branch and `mIvFilter2Bg.setPercentage(mFilter2Data.percent)` runs after it. The comment says both arcs get their percentage whatever is selected, so switching filters only changes visibility. The single-filter S70 screen does the same with `mPercent` in `refreshUI`. The arc view's percentage is probably now declared as a Kotlin `var`. From Kotlin, that is set with property syntax, and an explicit setter call may not resolve. So I switch each call to a plain assignment and keep the values and ordering the same. I don't add a setter shim back to the view, because that would give two ways to set the same state.

Any custom logic in the view's setter, such as clamping or invalidating, still needs a look to confirm it still runs on assignment. Other callers of the old setter across the project need the same update. A test should pin down two things: after a refresh, both arcs hold their filter's percent whichever filter is selected, and the S70 arc matches `mPercent`.